Several setters on the physics actor API do something other than what their names say. `setRestitution` changes the radius, `setAngularDamping` changes restitution, `setLinearVelocity` applies an impulse, and `setLinearDamping` sets the gravity scale. Anyone reading or calling these through the `Frame` interface gets the wrong behaviour, and the grab logic and jumping actor are hard to follow. Each method should be named for what it actually does, across the interface, the base actor and its subclasses, without changing runtime physics behaviour.

In `PhysicsActor`, four `Frame` overrides have misleading names. `setRestitution(float)` writes `config.radius`. `setAngularDamping(float restitution)` writes `config.restitution` and pushes it to every fixture. `setLinearVelocity(x, y)` calls `body.applyLinearImpulse` at the world centre. `setLinearDamping(x, y)` calls `body.setGravityScale` with the first argument only. The grab-ready branch calls `setLinearVelocity` on dynamic bodies, and its comment repeats the wrong idea. `JumpingActor` overrides the same method and calls it in its timer trigger, even though its own debug log already says "Apply Impulse".

I'm renaming rather than changing behaviour, so that no physics tuning shifts. The new names are `setRadius`, `setRestitution` (taking over from `setAngularDamping`), `applyLinearImpulse` and `setGravityScale`. The `Frame` interface, the `PhysicsActor` overrides, the `JumpingActor` override and its call site, and the grab comment all move together. Without that, the `@Override` annotations would stop matching. The hard part is that `setRestitution` survives as a name but changes meaning. Any caller that used it to set a radius would still compile and would quietly set restitution instead. I have to go through every existing caller of `setRestitution` and `setAngularDamping` and move each one to the method that matches what it meant. I also need to check other `Frame` implementers and subclasses that may override these names. `setGravityScale` keeps its second float, which is still ignored. I'm not changing that signature now, but it probably deserves a look later. The same goes for the grab comment's mention of `getPosition().x`, since the check actually uses `getVelocity().x`.

Tests should pin each method to its effect. `setRadius` should change only `config.radius`, and `setRestitution` should change `config.restitution` and fixture restitution once the body exists. `applyLinearImpulse` and `setGravityScale` should do nothing before the body is created. A dynamic body that becomes grab-ready with near-zero x velocity should still receive `grabOffset` as an impulse.